The bookmark mapping code no longer compiles against the current adapter item and share item classes. Their constructor parameters and click callback types have been renamed or retyped. Other share mappers and view models are being brought into line with the same model changes, for example the renamed ShareSettings fields and the typed click events. The bookmark conversion should build again and keep its behaviour: the same title, date range, icon, expiration styling and click wiring.

Today `Bookmark.toBookmarkAdapterItem` builds a `ShareItem` using `description`, `dateRange`, `displayDescription` and `shareIcon`. It also passes `expirationIconVisibility` to `BookmarkAdapterItem`, and it types both click callbacks as `(Int) -> Unit`. Those names no longer match the item classes. I'll rename the arguments to `title`, `expiryPeriod`, `isDefaultTitle`, `shareItemIcon` and `isExpirationIconVisible`. The computed values stay the same: the description, the created-to-expires date range, the empty-description flag and `getShareItemIcon(shareType, isOwner)`. The callbacks become `(Any) -> Unit` for the bookmark click and `(BookmarkAdapterItem) -> Unit` for actions, which probably matches what the adapter item now expects. Callers that passed Int-based lambdas will need updating, and I still need to check them.

In `BookmarkList.toBookmarkListAdapterItem`, the base item's `onClickEvent` is probably now a `SingleLiveEvent<Any>`, while the caller supplies a more specific event. `SingleLiveEvent` is invariant, so I'll cast it and suppress the unchecked warning. That is the same approach the `ResolveInfo.toAppAdapterItem` mapper takes. The alternative would be to make the base item generic, which is a much wider change. The cast is only sound if whatever posts to that event posts the list's domain model, so I'll check that. A test should map a bookmark and assert each `ShareItem` field. It should also confirm that an empty description sets `isDefaultTitle`, and that a click delivers the expected object through the list event.